SmsApi is a Kotlin object, yet every caller reaches it through an `instance` property that just returns the object itself. This adds a pointless layer of indirection. Callers should use the object directly, and the redundant accessor should go away so the API has one obvious way in.

SmsApi is declared as a Kotlin `object`, so it is already a singleton. The `instance` getter only returns `this`, which is probably a leftover from a Java-style singleton pattern. Every call site in BindPhoneActivity goes through `SmsApi.instance.sendCaptcha(...)` and `SmsApi.instance.registerUser(...)`. So do the call sites in ForgotPasswordActivity, SpreadActivity, SelectionFragment and the send-list fragments. All of them behave exactly as a direct call would, just with an extra hop.

I could keep `instance` and mark it deprecated, but it has no value to preserve. Deleting it makes the compiler reject any caller I miss, which is the check I want. So I remove the property and rewrite each use to call the object directly. There is no behaviour change, since the same object and methods are used. A clean build across all modules is the real test. I should also search the whole project for leftover `SmsApi.instance` references, including any Java callers.